The deployed inbound web service query returns wrong or broken results. When it lists all deployed services, every row shows the same version and status data instead of each service's own. The "(XAI Legacy Adapter)" label depends on string identity, not string value. The listing of stored services runs only when the service-name header is an empty string, not when it is absent. A version entry with fewer than four parts, or a service with no database version, makes the query throw. Each row should carry its own data, and malformed or missing values should fall back to defaults instead of failing the request.

When no single service is requested, the query loops over the entries of `versions`. It writes each entry's key as the service name, then calls `populateVerAndStatus` with `serviceName`, `versions.getProperty(serviceName)` and `dbVersionMap.get(serviceName)`. Inside that loop `serviceName` is the request value, not the entry, so every row gets the same revision, status and WSDL data, or none at all. The result is then compared to "PAGESERVICE" with `==`. That only matches when both strings are the same interned instance, and a value taken from `split` will usually not be. The legacy-adapter suffix is also built from `serviceName` instead of the entry's name. The fix is to read the entry key once into a local, use it for the lookup, for the db-version lookup and for the suffix, and compare with `"PAGESERVICE".equals(...)`. Putting the literal first also handles a null return.

The stored-service listing is guarded by `"".equalsIgnoreCase(serviceName)`, which is false for null. So a request with no header value skips the listing entirely. I want it to run for both null and the empty string. Case-insensitivity means nothing for an empty string, so a plain null check plus `equals` says the intent directly. In the single-service branch, the call passes `versions.getProperty(serviceName)`. A null key there would probably throw, because `Properties` is backed by a hashtable, so I guard it and pass null instead. `populateVerAndStatus` already treats a null value as "no data".

In `populateVerAndStatus`, the value is split on ";" and parts 0, 1 and 3 are read inside a try block that catches only `NumberFormatException`. A short entry such as "3;deployed" throws `ArrayIndexOutOfBoundsException` and fails the whole query. I'll catch that exception as well. I'm choosing this over checking the array length because it matches the existing "keep the defaults" style. It has one subtle effect: fields assigned before the failing index keep their parsed values. A two-part entry therefore keeps its revision and status, and only the service type falls back to its default. The comment has to describe this instead of claiming the exception escapes.

Later, `dbVersion.longValue()` is called without a null check. A service that is deployed but has no database record, so `dbVersionMap.get` returns null, throws a `NullPointerException`. I'll treat a missing db version as zero before the comparison. One consequence: a deployed entry whose revision is also 0 with status "deployed" will then read as deployed. I should check that this is acceptable, and whether the default revision left by a malformed entry can collide with it. I can't see another caller of `populateVerAndStatus` that relies on the old exceptions, but that still needs a look.

Tests should cover several things. With two entries that have different revisions, each row should carry its own revision and status. Only the entry whose type is PAGESERVICE should get the legacy suffix, even when that string was built at runtime. A null header and an empty header should both produce the stored-service list. An entry like "5;deployed" should not throw and should keep revision 5. A service that is missing from `dbVersionMap` should be processed without an exception.